When the custom sign screen is left during its two-second "checking..." spinner, the delayed step still runs after the screen is gone. It dismisses the spinner and tries to open the registration dialog on a destroyed activity. That leaks windows and can crash. Leaving early should close the spinner, and no registration dialog should appear afterwards.

Today the loading dialog is a local in the method that shows it. The delay is posted on a fresh anonymous main-looper Handler. After 2000 ms the Runnable dismisses the spinner and then shows the registration dialog. Nothing ties that Runnable to the activity's lifetime. So once the activity is destroyed, it still fires against a dead window, and the spinner's own window is not dismissed until then. I could check isFinishing() inside the Runnable, but that still leaves the spinner showing until the timer ends. Instead I keep both the LoadingDialog and the Handler as fields. In onDestroy I clear everything the handler has pending with removeCallbacksAndMessages(null), then dismiss the dialog before calling super.

The dismiss in onDestroy assumes loadingDialog was already set. It probably is, because the check runs as the screen comes up, but that still needs a look. The test should build the activity through create, start and resume without making it visible, because the spinner's animation frames would push the clock past two seconds. It then takes the shown dialog and destroys the activity, and asserts the dialog is no longer showing. After idling the main looper for two seconds, it asserts that only that one dialog was ever shown.